When a test ends right after a tap, ButterKnife's debounce leaves clicks switched off. That state leaks into the next test and makes it fail or flake depending on order. Each test should start with taps enabled, wherever the previous test stopped.

Today `click` re-enables ButterKnife's taps itself. It sets the package-private static `enabled` field on `DebouncingOnClickListener` by reflection, then calls `performClick` and idles the main looper. That only helps later taps inside the same test. The field is static. If a test's last action is a tap whose re-enable has not run on the looper yet, the flag stays false. The next test's views then drop taps handed to them by anything other than `click`, or they see stale state. The teardown already resets process-wide state: it nulls a singleton through reflection and calls `appExit`. So resetting the debounce flag belongs there too.

I am moving the reflective reset into a private static helper. Both `click` and the teardown call it, so the `Field` lookup and the wrapping of `ReflectiveOperationException` in an `AssertionError` live in one place. Calling the helper last in teardown covers any tap made during the exit. A test should run one class that ends on a tap, then one that taps a view directly, and confirm the second tap registers.